Several collection and comparator classes in nl.zenvaro.util break their contracts. The observable list, sets and maps fire events when nothing changed, such as removing an absent element, re-adding a present one or clearing an empty set, and after clearing an ObservableList the REMOVED event holds an empty collection. InvertingComparator fails to invert Integer.MIN_VALUE. AbstractComparator.compare2 orders mixed classes as LESS both ways. SortedOnKeyMap's entrySet ignores key order. SortedList accepts positional addAll. SortedSet.addAll returns the wrong result and clones lose their comparator. Listeners and sorting code depend on these contracts, so each case should behave as documented.

The observable collections notify too eagerly. ObservableList.remove fires ABOUT_TO_REMOVE and REMOVED whether or not the element is there, and its own comment tells callers to check the return value instead of trusting the event. ObservableMap and ObservableSortedMap fire REMOVED after super.remove without knowing whether the key existed, and a null result cannot tell them, because null can be a stored value. ObservableSortedSet fires on every add, remove and clear regardless of the outcome. I want every single-element operation and clear to fire only when the collection really changes. For the maps I check containsKey before removing. For the sets I use the boolean from super.add and super.remove and check isEmpty before clear. ObservableList.remove returns false early when contains(o) is false. ObservableSet probably needs the same treatment as its sorted variant, so I will look at it. The batch methods on the sorted set keep firing whatever they return, and I will say so in the class comment.

ObservableList.clear passes the list itself as the event value, so a listener reading the REMOVED event sees an empty list. Copying the elements into a new ArrayList first and passing that copy to both events means the listener gets what was removed. ObservableListWrapper.removeAll has to work when the argument is an unmodifiable collection, removing matching elements and leaving the rest. I still need to check what it does with such an argument.

InvertingComparator negates the wrapped result, and -1 * Integer.MIN_VALUE overflows back to MIN_VALUE, so for that result the order is not reversed. I could widen to long or clamp with signum. Swapping the arguments is simpler, and it also keeps any magnitude the wrapped comparator returns. In AbstractComparator.compare2, objects of different classes return LESS in both directions, which is not antisymmetric and can break sorting. Comparing the class names puts mixed classes in a stable order. Integer then sorts before String, and compare2 returns GREATER when the arguments are reversed.

SortedOnKeyMap.entrySet wraps iEntrySet, which does not follow key order, while keySet and values do. A read-only AbstractSet view over the sorted list fixes this. It should still be unmodifiable. The iEntrySet field stays where it is. SortedList already refuses forced positional adds with IllegalArgumentException, but the inherited addAll(int, Collection) still inserts at any index. I will override it to throw the same exception, so the list is left untouched.

SortedSet.addAll returns true only if every element was new, and its comment admits this differs from Collection.addAll. I am switching it to return true if any element was added. I will also reread the callers to make sure none rely on the old meaning. clone builds through the Collection constructor and drops the comparator, so later adds on the copy are not sorted. After building the copy I assign iComparator. I am keeping the existing constructor path instead of adding a new constructor.

The tests need to check each contract. With one listener on a list, both sets and both maps, removing absent items, clearing empty sets and adding a duplicate should produce only the two genuine ADDED events. Clearing the list should give a REMOVED event holding "a". The wrapper's removeAll with an unmodifiable argument should leave exactly "a". A comparator that returns MIN_VALUE must come out positive once inverted, and compare2 must be antisymmetric for Integer against String. The map's first entry should be "a" after it is put back. Positional addAll on SortedList must throw and leave the list as it was. addAll on SortedSet must return true when at least one element is new, and a cloned set must put "a" first.